The list adapters are full of casts that do nothing. Results of getItemT on BaseListAdapter2 subclasses get cast back to the adapter's own item type. Some findView results get cast to plain View, and getParent gets cast to RelativeLayout twice in a row. This noise hides the casts that really narrow a type and brings IDE warnings. I want these needless casts cleaned out of the adapters with no change in behaviour.

In ClueCardAdapter, getItemViewType and renderData cast the result of getItemT(position) to ClueCardList. The class extends BaseListAdapter2<ClueCardList>, so getItemT probably already returns ClueCardList. I should check the base class signature to be sure. The two click paths that find the RelativeLayout parent cast v.getParent() to RelativeLayout and then cast it again. I'll drop the getItemT casts and collapse each double cast to one. The instanceof guard before each cast stays as it is. The single cast is still needed because getParent returns a ViewParent. I'm not introducing a typed findView helper here, because the goal is only to remove casts that do nothing.

The same cleanup goes across the other adapters. PlayerRankAdapter, MaskedSingerAdapter, KCardAdapter and JudgesMainAdapter drop getItemT casts. MaskedSingerAdapter, KCardAdapter and JudgesMainAdapter also drop (View) casts on findView, which suggests findView returns View or a generic type; that needs a look. JudgesMainAdapter also drops the ImageView cast on bindPlayerCard, which must already return ImageView. Casts to concrete widgets like TextView or ImageView on findView stay. Other adapters probably need the same pass.

Nothing should change at runtime. The null check on the card, the view-type mapping in getItemViewType and the rlContainer handling all stay as they are. A compile with no new warnings is the main check.